The fingerprint sharing code reads poorly in two places. The random offset added to the pseudo match percentage has an unclear name, rand_int1, in both places where the percentage is computed. The runtime permission check compares the SDK level against a bare 23. The behaviour is fine, but whoever maintains this file has to work out what the value and the number mean. I'd like the variable named for what it does and the API level check expressed in Android's own terms, matching the cleanup going on in the other fragments. Behaviour must not change.

In FingerPrintFragment the percentage for sharing is computed twice. Once is inside the share click path, where it may first request WRITE_EXTERNAL_STORAGE. The other is a path that calls shareImage directly. Both decode the two green fingerprint drawables and take a random number from random.nextInt(25). They derive nper from the bitmap byte counts and add a fixed amount plus the random number according to the range nper falls in. The result is clamped with Math.min(merPer, 100). The random number is called rand_int1 in both copies, and that says nothing about its role. In the first copy the permission request is guarded by Build.VERSION.SDK_INT >= 23.

The change is purely cosmetic. I rename rand_int1 to randomOffset in both blocks, since the existing comment already calls it a random offset. I also replace the literal 23 with Build.VERSION_CODES.M, which has the same value, so the guard does the same thing. MeterFragment gets the same constant swap, so the three fragments read alike. I considered pulling the duplicated percentage computation into one helper, since the two blocks are nearly identical. That would change structure, though, and I want this to be a rename-only pass that is easy to review. The duplication can be a later, separate step.

There are edge cases to keep exactly as they are. The range tests overlap at 20 and 50. The comment notes that the earlier branch wins, and I leave the conditions untouched so that ordering still holds. nextInt(25) stays as it is, so the offset is still 0 to 24, and the cap at 100 is unchanged. I must rename every use in both blocks, or the code will not compile. Because the two blocks declare their locals in separate scopes, there is no clash. I need to check that Build is already imported where the constant is used. It probably is, since Build.VERSION.SDK_INT is already referenced.

A test would not expect any difference. The useful check is that the computed percentage for a given nper and offset is the same as before, especially at the boundary values 20, 50 and 70, and never exceeds 100. Separately, the permission request should still fire only on API M and above when the permission is missing.